Loading and saving observation series has several rough edges. When a text file has a bad value or a malformed line, or contains no data, the reader is left open. When a database read fails, the connection is left open. A series loaded from a database may keep the year, period, frequency, interval and parameter settings of whatever was loaded before. Saving a series whose interval does not start at the first row writes a header with the series' original start date, so reloading shifts the dates. Every load should start from a clean state and release its resources, and saved headers should match the saved rows.

In the file loader, three error paths throw a TSException with the BufferedReader still open: an unparseable observation value, a line that fails processing, and a file with no rows or columns. The database loader also throws a TSException from its SQLException handler without closing the connection. The simplest fix is to close the reader or connection right before each throw. A single finally block would do the same for the reader, but the happy path already manages its own close, so local closes keep the change small. Closing the connection can itself throw, so I wrap it and ignore that failure, because the original read error is the one worth reporting.

The database loader only sets numRows. It never touches intervalStart, intervalEnd, firstYear, firstPeriod, periodsPerYear or parameterList, so they probably keep values from an earlier load. I reset them at the start to 1, 1, 1, 12 and an empty string, matching a plain monthly series, and set intervalEnd to numRows once the rows are counted. That way getIntervalLength covers the whole table.

In the file writer, the header writes getIntervalLength() next to firstYear and firstPeriod, but the saved values come from the selected interval. I compute a zero-based offset, firstPeriod - 1 + intervalStart - 1. The year is firstYear + offset / periodsPerYear, and the period is 1 + offset % periodsPerYear. This assumes intervalStart is 1-based, which fits the reset to 1. A test should save an interval that starts partway through a year and crosses a year boundary, then reload it and check that the dates line up. It should also check that loading from a database after loading a file gives the defaults and full-length interval.